The analytics screen name reported by the episode detail item uses "show" as its leading segment, followed only by the media title. It carries no brand or product prefix, so its screen tags probably don't line up with the brand-scoped tags that reporting expects. It should report the brand's product screen tag first, then "show", then the title.

Today getAnalyticsScreenName calls AnalyticsHelper.getScreenTag with the literal "show" as the first argument and a single-element list holding mediaTitle. The first argument seems to act as the root of the tag, so this screen is rooted at "show" instead of the brand's product tag. The fix is to pass brandConfiguration.getProductScreenTag() as the root and move "show" into the segment list ahead of the title. I'm using the brandConfiguration the layout already holds rather than hard-coding a brand string, so each brand gets its own prefix.

With that, Collections is no longer used and its import goes. Arrays.asList needs java.util.Arrays, which I still need to confirm is imported. mediaTitle is null before the first bind, and Arrays.asList accepts a null element just as singletonList did. How getScreenTag handles that null still needs a look. A test should pin down the exact tag for a bound title and the result before binding.